The interstitial and preference helpers carry odd "2" suffixes: show2 on the interstitial manager and getLong2, putLong2, getString2 and similar on PrefsUtils. The names suggest a second variant that doesn't exist, which confuses callers and readers. They should become plain show, getLong, putLong and so on, with no change in behaviour.

Today the interstitial manager exposes show2, which in mode 2 (AppConfig.getInterstitialType() equal to 2L) either shows the placement already chosen in MultiInterstitialManager.unitId or chooses one. showWithInterval reads "interstitial_time" through PrefsUtils.getLong2, closes the listener straight away if the interval hasn't passed, and otherwise calls show2. The isReadyToShow doc comment also refers to "the next show2". No other show exists for the suffix to tell apart, so I drop it. Renaming is the whole job. I'm not adding wrappers or keeping deprecated aliases, because that would leave two names for one thing, which is the confusion I'm trying to remove.

The PrefsUtils rename reaches many callers. These include AppInitThread, ShowInterstitialTask, SplashInterstitialListener, the other InterstitialManager and the tests. All of them must move to getLong, putLong, getBoolean, getString and getInt in the same step, or the build breaks. I also still need to search for any other callers of show2 or the suffixed prefs methods. The existing interval tests should pass once they use the new names. They already cover early close inside the interval, showing after it, and the fallback gate, and they confirm the stored key and timing logic are unchanged.